The Robolectric screen tests keep passing the started Activity back into static helper calls. They also each repeat boilerplate: an exception-wrapping lambda for reading stored settings, and a hand-written recursive view search. Tests should share one helper object for the home screen that keeps its own activity, so each test reads more simply and has less boilerplate.

At present EditModePresentationFragmentTest calls HomeScreen.start() to get an Activity, then hands that activity back to HomeScreen.shownScreen(activity). Other tests do the same with clickDrawerItem and clickToolbarButton. They also wrap HomeScreen.storedSettings() in try/catch helpers, which suggests it throws a checked exception. EditModeSettingsFragmentTest writes its own recursive walk to find a Switch. Every test repeats the same scaffolding.

I'm replacing HomeScreen with BlockScreen. Its start() returns an instance that holds the activity as a field. Instance methods shownScreen(), clickDrawerItem(id) and clickToolbarButton() use that activity. settle(), await() and component() stay static. storedSettings() should not throw checked exceptions, so tests can drop their stored() wrappers. A static views(root, predicate) replaces the ad hoc tree walks. I could keep the static helpers and only add overloads, but then two styles would live side by side, so I'm moving every caller over. In this test the fragment swap through the navigation fragment's child manager stays as it is. Only the start, settle, shownScreen and component calls change. The assertions must still pin down the learn-more text, the edit-mode title, the visible button, and exactly one help launch after the click.